BaseActivity has clumsy spots that are hard to read. hideKeyboard names its local view variable findViewById and passes a raw "input_method" string to getSystemService. dismissProgressDialog copies the dialog field into a throwaway local. Tidy these so the base class reads clearly, with no change in behavior.

Right now hideKeyboard stores the content view in a local called findViewById, which shadows the method name and reads oddly. It then asks for the input method manager with the literal "input_method". I'm renaming the local to view and using the INPUT_METHOD_SERVICE constant that Context already defines. That constant holds the same string, so the service lookup doesn't change, and it avoids a typo-prone literal. The null check on the content view stays as it is.

In dismissProgressDialog the field is copied into a local LoadingDialog just to null-check it and call isShowing. I'll read this.progressDialog directly. The delayed DismissDialogTask posted after 500 ms already checks the dialog again when it runs, so the one-time snapshot adds nothing. The try block and the delay stay the same. Other activities are getting similar tidying, such as dropping redundant findViewById casts, and none of it should change behavior.